OtpResultHandler, the callback that runs when OTP verification finishes on the course and job detail screens, is typed against unclear types. Its navigation controller and coroutine scope have opaque types, its route object has a misleading name, and it reads view-model state through internal fields. The neighbouring course-detail callbacks are moving to the standard NavController and CoroutineScope types, so this handler no longer fits them and is hard to follow. Please give it the same clear, conventional types and public state access. Its navigation, snackbar and loading behaviour must stay exactly as it is.

OtpResultHandler has two modes, chosen by $r8$classId. In the course mode, a success where str passes the "InternationalNumber" check goes straight to the enquiry flow and then clears loading. Any other success clears loading and navigates to OTP verification with six query parameters: the verification type, country name, phone code and short code, the secondary detail, and str2 as the destination. If str is non-null, the handler also clears loading and shows a snackbar. This is not an else branch, so a success with a non-null str that fails the check both navigates and shows the snackbar. In the job mode, a success reads the draft and the career-pro profile from the job view model at that moment and calls navigateToApply.

The problem is in the types and the access paths, not the logic. The nav controller is declared as v3.r_2. The scope comes in as yc.f_2 and is cast to tc.J_2. The route is held as an AnalyticsLogger through a static route field. State is read through uiState.d.getValue() and through raw fields such as countryData.name. None of this says what the values are. The sibling callbacks CareerProProfileViewModel, ActionLambda and SubmitActionLambda now take androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope, and ActionLambda and SubmitActionLambda build OtpResultHandler-style handlers with those types. This constructor has to accept them too, or the callers will not type-check.

So I am changing the field and both constructors to NavController and CoroutineScope, and casting $owner to CoroutineScope. The destination becomes OtpVerificationScreen.INSTANCE held as a Screen, with its route built through createRoute. This matches what CareerProProfileViewModel already does. State reads go through getUiState().getValue() and the country data getters, and the job branch uses getDraftData and getCareerProProfile. I considered keeping the opaque types and casting at each call site, but that moves the confusion into every caller, so the handler should own the real types. The remaining unclear helpers stay as they are in this file: the navigate call v3.r_2.s, the launcher tc.O_2.o and the string check rc.j_2.F0. Renaming them belongs to whoever owns those helpers, and the sibling file still calls j_2.F0 anyway.

The course branch currently launches three different loading lambdas: ClearLoadingLambda, HideLoadingLambda and SetLoadingFalseTaskLambda. Each takes the view model plus a null. I want one lambda, SetLoadingFalseTaskLambda built from the view model alone. Before merging them, I still need to confirm that the other two only set loading to false. If one also dismissed a sheet or reset other state, merging would change behaviour. Since the sibling uses a separate SetFlagLambda on its navigate path, this needs a careful look. The enquiry call also stops casting function1 to DispatchLambda and goes to CourseDetailScreensKt.navigateToEnquiry. That function probably needs to accept a Function1, and I will check its signature. JobDetailScreens becomes JobDetailScreensKt in the same way.

Some behaviour must not move. A failed result with a null str still does nothing in the course mode. The six parameters keep their keys and order. The snackbar keeps its ScrollDirection.TOP, short duration, icon id and flag. The job mode still reads the draft and profile when the result arrives, not when the handler is built. Its failure path still falls back to a generic support text, so a failure always shows a snackbar.

Tests should cover each course-mode combination of the success flag, a null or non-null str, and the "InternationalNumber" match. They should check whether navigation, the snackbar and the enquiry flow happen, and that loading is cleared on each of those paths. One test should check that the route carries the six expected parameters taken from the current UI state, and that str2 is the destination. For the job mode, a test should change the view model's state after building the handler and check that the new draft and profile reach navigateToApply, along with the Integer argument unchanged.